Toast calls in the live player screen, and in the family share fragment, pass the bare number 17 as the gravity argument to ToastUtils.toastShow. Nobody reading the code can tell that 17 means "centered". The message-showing behavior is fine as it is. What is wanted is for these calls to say what they mean, so the code is easier to read and keeps up with how the rest of the code expresses gravity. Where the toasts appear and what they say must stay exactly the same.

In LivePlayerActivity, several early-return guards show a toast through ToastUtils.toastShow with a literal 17 as the first argument. These are the network-unavailable checks in the recommend list's onItemClick and in the later click handler that goes on to check reminders. The channel picker's onItemClick has three more: an empty channelId gives "参数错误", re-picking the playing channel outside PLAY_MODE_TV_LOOK_BACK gives "正在播放该频道，请选择其他频道", and there is a network check. That 17 is the value of Android's Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The literal works, but it hides intent.

I'll replace each 17 with Gravity.CENTER. Because the constant's value is identical, runtime behavior does not change. I'm deliberately not changing ToastUtils itself, for example by adding a centered overload or a default. That would be a wider API change, and other callers may pass other gravities. Swapping the literal in place keeps this a pure readability change. LivePlayerActivity needs android.view.Gravity imported. It probably already has it, but I need to check, because a missing import would break the build. FamilyShareFragment has the same pattern in its empty-family-member, network-check and no-selection toasts, so I'll fix it too and add the import there. I should also search the project for other toastShow(17, calls so the convention stays consistent.

A unit test has little to pin down, since the value is the same. Compiling is the main check. If anything, a test could assert that toasts from these guards are still centered and keep their messages. For example: picking the current channel outside look-back mode still shows the same text centered, and still returns early.